Generating DSL for a procedure yields only its own attributes and drops its steps, so the output cannot recreate or update the whole procedure. Generated procedure DSL should include its steps as nested step blocks. Evaluating that text back with a step's command edited should then update both the procedure and the step.

At present, generateDsl for /projects/gen/procedures/p returns exactly the procedure header with procedureName and projectName and nothing else. The steps appear only when /procedureSteps/s is asked for on its own. The test pins that exact string. It then round-trips the step's text alone, which gives only modifyStep. A user who exports a procedure therefore loses its steps. The generator probably needs to walk child steps and emit each one nested and indented inside the procedure block. Evaluating the result would then modify the procedure and each child in order. I keep the per-step path working, since the final assertion still reads the step through its own path.

In the test, an exact-equality check on the procedure output is too brittle once steps are included. I will instead check that it starts with the procedure header lines and contains a nested step() block indented four spaces with stepName six. The round trip should replace "echo" in the procedure text and expect exactly modifyProcedure followed by modifyStep. That pins both the nesting and the order. The stored command must then read "echo again".